Several activities still call Java-style getters and setters on Kotlin singletons and views, such as NuraBluetoothManager.getConnectedA2DPDevice(). These calls should use Kotlin property syntax, so the call sites match how those members are declared now and the code reads idiomatically. Behaviour must not change.

ConnectingActivity asks NuraBluetoothManager for the connected A2DP device in two places. It does so once in onCreate-style setup, to decide whether to show the "must connect to bluetooth" failure, and again in the error callback, to tell whether Bluetooth is still connected. Both calls go through getConnectedA2DPDevice(). NuraBluetoothManager is probably a Kotlin object now, exposing connectedA2DPDevice as a property, so the call sites should read it as connectedA2DPDevice. The null checks and the failure-message logic that follow stay exactly as they are.

Other activities need the same sweep. Examples are get_state() becoming _state, popup and slider setters becoming property assignments, and a named-argument call to setData losing its names, probably because the parameter names changed. The name _state is unclear and still needs a look. Since the change is mechanical, a build that compiles is the main check. A test could still confirm that ConnectingActivity routes to the disconnected screen when connectedA2DPDevice is null.